Two things go wrong in the session chat screen. First, after a connection error, tapping "Try again" can leave messages showing more than once. Each retry seems to start another wait for the connection, and once the user does connect, every pending wait fetches messages. Second, a user who has been banned still sees the normal composer instead of the message telling them they can no longer send messages and which contact email to use. A retry should lead to exactly one fetch, and a banned user should be recognised as banned when the chat opens.

Today `init` launches `chatModerator.registerConnectionAndFetchMessages(args.channelId)` on `dispatcherIO`. `tryAgainError` launches a fresh coroutine for a `StreamConnectionError` and calls the same suspend function again. None of these coroutines is tracked. If the first one is still suspended, probably collecting the connection state until the user connects, a retry adds a second collector next to it. When the connection finally succeeds, both fetch, and the list can show duplicates. The ban flag in `SessionChatArgs` reads `getCurrentUser()?.extraData?.get("banned") == true`. A banned user probably carries the flag on the user's own `banned` property rather than in extra data, so `userBanned` starts as false. I'll switch the check to `getCurrentUser()?.banned == true`.

For the retry, I could make the moderator itself idempotent, for example with a guard flag. It's simpler to keep the fix in the view model. I'll hold the launched coroutine in a `Job` field, and a single private helper will cancel any previous job before launching the new one. Both `init` and the connection-error branch of `tryAgainError` go through that helper, so only one collector exists at a time. The other error branch only calls `fetchMessages`, which is a one-shot fetch and doesn't collect the connection. It keeps its own plain launch. Cancelling is cooperative: whatever `registerConnectionAndFetchMessages` suspends on needs to respect cancellation, and that's worth checking in the moderator. `showLoadingState` still runs before either branch.

Tests should cover both cases. For the retry: open the chat with a bad token, wait for "Try again", tap it, then connect the user properly. The seeded message should appear exactly once. For the ban: upsert a user with `banned = true` and open the session chat. The screen should show "You can no longer send messages in this chat. Contact help@dalteza.example for help."